On the account screen, the online/offline switch flips at the moment the user taps it, even when the server call that records the change then fails. The switch ends up showing a state the server never accepted. The switch should change only once the server confirms. Also, opening the edit, payout or payout-list sheets before the partner has loaded should not crash. These sheets should simply do nothing until the partner data is there.

Right now the listener on switch1 calls ServerCall.run with api().online(partner.id, online) and redraws through show(response.partner) only when the call succeeds. The toggle has already moved visually before that. If the call fails, nothing moves it back, so the switch disagrees with the server and with txtStatus, which only show() updates. My fix is for the listener to first set the button back to !online, and then make the call. On success, show() detaches the listener, sets the checked state from partner.online, updates the text and reattaches the listener. The UI then follows what the server returns. One detail to watch: calling button.setChecked(!online) inside the listener does not fire the listener again, because CompoundButton skips the listener while it is already broadcasting, so no opposite request is sent. That needs a careful look. I prefer a revert-then-confirm approach over tracking pending state, because show() already has the detach/reattach pattern.

Separately, showEdit, showPayout and showPayouts all read partner.id or partner.income. These probably run from click handlers that can fire before the partner has loaded. An early return when partner is null avoids a NullPointerException, and there is nothing useful to show without data anyway. Tests should check that a failed online call leaves the switch unchanged, that a successful one reflects the server's value, and that tapping any of the three sheets before load does not throw.